When a category screen loads its configuration, the title from the config should appear in the host's action bar. Right now the observer sets it through a two-argument toolbar call that passes an empty first value. The category title should go through the host's single-title navigation contract instead.

In CategoryConfigObserver, after it builds layoutModels from the matching collection entry, it calls hostActivity.setToolbarTitle with an empty string and the entry's "title". The host contract, NavigationListener, now declares setActionBarTitle(String). So the observer should call that with the title alone. The empty first argument never carried anything here. Keeping the old two-argument call would tie the fragment to a method outside the shared interface.

The rest of the flow stays the same. That covers the layoutId check against layout_id_category_3 and the populateRecyclerView call. A missing "title" key still throws JSONException inside the surrounding try. I still need to check that every class implementing NavigationListener provides setActionBarTitle and whether setToolbarTitle has other callers. A test should confirm that a loaded config leads to exactly one setActionBarTitle call with the entry's title.